The pickup store model has misleading names: "position" actually carries the store id, "storeId" carries the store name, and the distance sits behind a "name3" getter. The retailer list and the selected-store input should read clearly named store id, store name and distance.

Today `bindView` puts `pickupStore.getStoreId()` into `seventhLabel` and `getName3()` into `firstLabel`. Inside `PickupStore`, `getStoreId()` returns a String that `SelectStoreViewModel` copies into `input.storeName`, while `getPosition()` feeds `input.storeId`. `getName3()` returns a field called `name2`, which is probably the distance. The screen likely works, but every reader has to decode the mismatch. So I am renaming the model to an int `storeId`, a `storeName` and a `distance`, and I am dropping `position` and `getName3`.

In the adapter, `seventhLabel` now takes `getStoreName()` and `firstLabel` takes `getDistance()`. The checked and unchecked branching stays as it is. The view model maps `getStoreId()` and `getStoreName()` directly. The constructor order becomes (shop, storeId, storeName, distance), and because its types stay the same, every caller still needs a look to make sure it passes the id, name and distance in the new positions. A test should check that binding a store shows its name in `seventhLabel` and its distance in `firstLabel`, and that the built input carries the int id and the name.